The menu test harness and the tests that use it refer to game fields by names that say nothing true about them. The splash screen is called `controller`, the main menu is `introState`, and the music setting is `cancelled`. Tests read wrongly because of this: "music on" is asserted as `cancelled` being true. The game's state and setting names should be renamed to what they are, and the tests should read accordingly.

The harness waits for the splash by comparing `game.currentState` with `game.controller`. It checks for the main menu with `game.introState` and its `state` field, and `select` and `confirm` step and read `game.introState.state`. None of the logic is wrong. The problem is naming: `controller` is the splash, `introState` is the carousel menu, and in the tests `GameState.cancelled` is really "music enabled". The same kind of mismatch shows up elsewhere: `classicMode` stands for classic unlocked, `cheatMode` for playing classic, `levelSelect` for the story/end screen, and `chargeFull` for the level being lost.

Once the game's fields are renamed (presumably `splashScreen`, `mainMenu`, `musicEnabled` and so on), every reference has to follow, so this helper changes in step with SplashTest, MainMenuTest and EndScreensTest. I'm doing a pure rename rather than adding aliases, so that the old misleading names disappear entirely. Behaviour must stay identical. The same waits, the same NEW_GAME check and the same eight-step bound in `select` all remain. The existing tests passing unchanged apart from names is the proof that nothing shifted.